The Horus E1 terminal shows up as an unknown device when the main device lookup runs: it logs an "unknown device" error and returns UNKNOWN. The static lookup already recognises it. Both lookups should agree, so E1 devices are identified and get their proper behaviour.

Today `invoke()` in GetQuaneTiaDevice matches `firmwareInfo` against a fixed set of strings (ZPAD_PLUS, HORUS_H1, ZPAD_PLUS_4G and others). For anything else it logs an error and returns ZKDevice.UNKNOWN. The companion's `getDevice()` runs the same mapping without logging, and its KDoc says it also recognises HORUS_E1, which `invoke()` reports as UNKNOWN. That gap is the bug. An E1 running firmware "mt6739_O11019_MultiBio" goes through the logging path and gets treated as unknown.

The fix is to add that firmware string mapped to HORUS_E1 in `invoke()`, and then cut the KDoc back to "Same mapping without logging." I still need to check that the key matches the one in `getDevice()` exactly. A better long-term fix would be to have `invoke()` call `getDevice()` and log only when the result is UNKNOWN, so the two tables can't drift. For now I'm keeping the change small. A test should check that this firmware string gives HORUS_E1 from both paths and that no error is logged.